The game's abstract Context class has picked up clutter that makes it harder to read and produces compiler and IDE warnings. There are empty debug-only if blocks and an empty player-count check. A map of pause-message arguments is built and never used. Raw Iterator loops with casts sit over collections that already have element types, and one local boolean has a misleading name. I want this cleared out so the class reads plainly and compiles cleanly. Game behaviour must not change: creep adding and transfer, the pause overlay, animation caps and player and tower lookups should all work exactly as they do now.

The class does its job, but several places show leftover scaffolding. Both the incoming-creep path and the transfer path call addCreep and then branch on pos >= 0. The success branch holds only an empty if (this.game.isDebugEnabled()) block, and all the real work is a logger.warn in the else branch. The same kind of empty debug block follows the addCreep call when a creep is built locally, and it appears again in both createAni methods just before they return early at the animation cap. The income code has an empty if (getNumPlayers() > 1) {} block that decides nothing. The pause overlay fills a HashMap named args with timeleft and never reads it, because the message passed to drawCentered is built by concatenation.

For the addCreep call sites, I flip the condition to pos < 0 and keep only the warning. That is the exact complement of pos >= 0, so the warning fires in the same cases. addCreep is still called once before the branch, so its side effect and the pos value used for later bookkeeping stay as they are. Dropping the empty blocks removes calls to isDebugEnabled and getNumPlayers. I still need to confirm that both are plain getters with no side effects. If either has one, removing the call would change behaviour. Once args is gone, HashMap and Map are no longer used in this file and their imports can go. The timeleft clamp to zero stays, since the drawn text still uses it.

Next are the casts. findTower, getPlayer and getPlayerByName walk towers and players with raw Iterator loops and cast each element. Enhanced for loops are the obvious replacement, but they only compile if towers and players are declared with element types Tower and Player, so I need to check those field declarations. The loops stay inside the same synchronized blocks, so locking does not change, and the early return on a match works the same way. In the path-drawing code, start.getSuccessors().get(0) is cast to PathSegment. The cast can go only if getSuccessors returns a typed list, and I need to verify that too. I keep the java.util.Iterator import, but I should check that something else in the file still uses it. If nothing does, the compiler will flag it as unused.

In the integrity method, the local boolean is named integer, which reads like a type name rather than a state. I rename it to intact. The name changes only in its declaration, the assignment inside the integrityLock block, the negated test and the return, so the logic stays exactly the same. I keep the comment about reading under integrityLock.

I considered going further, for example replacing the empty debug blocks with real debug logging. That would add behaviour nobody asked for and make the change harder to review. Deleting the dead blocks keeps this a pure refactor. Likewise, I do not touch the > versus >= difference between the two animation caps. The comment says the background cap allows one more on purpose, so that stays exactly as written.

Because nothing should change, the main checks are that the file compiles without new warnings and that the existing tests still pass. A focused test would pin down that findTower, getPlayer and getPlayerByName return the matching object when one exists and null otherwise, including a case-insensitive match by name. A second test would confirm that adding an already-present creep still logs the "Already present" warning and that a fresh creep is still added.